BindModuleActivity and many other list screens set up their refresh layout through single-letter methods (`a` twice, `c`) whose purpose is unclear. Both listeners go through the same `a` name. These should use the refresh layout's descriptive API so the setup is readable and easy to check, without changing behaviour.

Right now the setup calls `refreshLayout.a` with a `BindModuleRefreshListener`, then `c(true)`, then `a` again with a `BindModuleLoadMoreListener`. Which listener is which depends entirely on overload resolution by argument type. Nothing at the call site says that `c(true)` enables load-more. I will use `setOnRefreshListener`, `setEnableLoadMore(true)` and `setOnLoadMoreListener` in the same order. That keeps registration unchanged while making each call self-describing. Both listener classes probably already implement the matching interfaces, since the overloads resolved to them, but that is worth confirming. I am not adding a shared helper: each screen keeps its own direct calls, which is the least surprising form.

The same three-call pattern appears in many activities and fragments, so they all get the same treatment. Two other single-letter calls also change: the banner's `a(...)` becomes `setData`, and `OkGo.a` becomes `OkGo.get`. The item-child click listener and the first `getModuleList` call stay as they are. A test should check three things: pull-to-refresh reaches the refresh listener, load-more is enabled, and scrolling to the end reaches the load-more listener.